ObjectFactory and its sibling factories (TaskProvider, ClockProvider, ConfigProvider, ClientProvider, FlagValueFactory and others) accept and store their dependencies only as ApiContext. That is narrower than what callers usually hold. Wiring code working with ordinary javax.inject.Provider instances cannot hand them in without an adapter or cast, even though the factories only ever call get() on them or cast them. The factories should accept any javax.inject.Provider in every constructor overload. Slot assignment, call order and the late ClassCastException behaviour must stay exactly as they are, so existing wiring keeps its meaning.

ObjectFactory holds six provider slots, first through sixth, all typed ApiContext, plus a caseIndex that decides what each slot must contain. There is one plain seven-argument constructor and many overloads that take the same six providers in permuted orders. Each overload is told apart only by a trailing unused array: byte[], char[], float[], int[], short[], boolean[], and their two- and three-dimensional forms. Every overload assigns its parameters to the named fields, so the argument position matters but the stored meaning does not. In get(), the factory either calls get() on a slot and casts the result, casts the slot itself to something like ContextSource, or passes the slot on unresolved to objects such as RandomSelector and ProfileCache.

None of that needs anything from ApiContext beyond get() and the ability to be cast. The ApiContext declaration forces every caller into a type that is unclear in purpose here and is stricter than the work requires. I want the field and parameter types to be the general javax.inject.Provider. Some sibling files already import it, and this file probably does too, but I still need to check. I could make ApiContext extend Provider or wrap Provider instances at the call sites. Both keep the odd type in the signatures and add indirection. Widening the declared type directly is the smallest change that matches how the slots are actually used.

Overload resolution is the main risk. All six provider parameters change the same way in every constructor, so the overloads still differ only by their trailing array type. No new ambiguity appears, and a call that picked one overload before picks the same one afterwards. The casts in get() still compile. Casting a Provider to an interface such as ContextSource is legal, and a wrong object still fails at runtime with ClassCastException, as the class comment promises. Widening makes that runtime check more important, because the compiler now accepts an even wider range of providers in every slot. I am not trying to fix that here. The documented behaviour stays.

The local variables in get() that copy a slot into a named ApiContext variable also have to change. That covers the contextProvider alias in the FileGroupDownloader case, the firstProvider alias in case 4, and the first/second/third/fourth/fifth/sixth aliases in cases 9, 10 and 11. Without that change they won't compile against Provider fields. The same widening applies across TaskProvider, ClockProvider, ConfigProvider, TaskExecutorFactory, ThreadPolicyProvider, ClientProvider, ThreadConfigProvider, CrashDirectoryProviderFactory, FlagValueFactory and ContextFlagProvider. Leaving any of them on ApiContext would push callers back to the narrow type.

RandomSelector and ProfileCache receive slots unresolved. Their constructor parameter types need a look, since they must now accept Provider. Any call site that relied on ApiContext-specific members of a slot would also break. As far as I can tell the factory only uses get(), but I need to search the rest of the project.

A test should build ObjectFactory through each overload with plain Provider stubs. It should confirm that each argument lands in the intended slot, for example that in the char[] overload the first argument fills fourth and the fourth fills first. It should also pin the documented order of provider calls in get(): fifth, then second, then third in case 9, and second's context fetched before fifth's get() in the FileGroupDownloader case. One more test should show that a misplaced provider still constructs fine and only fails with ClassCastException when get() runs.